When the view is not at its parent's origin, the cached bitmap in DRPreLoadView draws shifted away from where it should be, or is clipped out of sight. The later refresh also misses the view's own area. The cache should appear exactly over the view, and the refresh should redraw the whole view.

Right now the cache-draw path saves the canvas, translates it by getLeft()/getTop(), and then draws mCache at getLeft()/getTop() again. The canvas a View receives in onDraw is already in the view's own coordinates, so the position offset is applied twice. Any view not at (0,0) in its parent shows its bitmap displaced by twice its position, and probably clipped. The posted refresh has the same confusion. It builds its invalidate Rect from getX()/getY(), which are parent coordinates, but invalidate(Rect) expects local coordinates, so the dirty region misses the view's own bounds.

The fix is to draw at local (0,0) with no translate, and to invalidate Rect(0, 0, getWidth(), getHeight()). Since the dirty rect is the whole view, a plain invalidate() would also work. I keep the Rect form to change as little as possible. The save/restore pair can stay harmlessly. A test should place the view at a non-zero offset and check that the cache pixels line up with the view's bounds.